When the player service is started a second time, for example when the user picks another track while music is already playing, the old MediaPlayer is left alive. Each start also registers the notification-action receiver again. The result is a leaked player that can keep holding audio resources, and receiver registrations that pile up. A notification tap such as "next" could then be handled more than once, or not be fully cleaned up on destroy. Each new start should free the previous player and leave exactly one active receiver. Destroying the service should leave none.

Right now onStartCommand calls noti, then assigns a fresh MediaPlayer to mediaPlayer without touching whatever instance was there before. The previous player is never released, so it sits outside any reference we still use and keeps its native resources. The same method then builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and calls registerReceiver on playerReceiver. It uses the RECEIVER_NOT_EXPORTED_FLAG variant from API 33. Because onStartCommand runs on every startService while onCreate runs once, the registration repeats with each start. That probably risks duplicate delivery of notification actions, and an unregister in teardown may not clear everything.

The fix splits the two concerns by lifecycle. The receiver belongs to the service instance, so I am moving the whole IntentFilter setup and the version-gated registerReceiver call into onCreate. The existing comment comes along, and the code stays otherwise unchanged. The player belongs to a single start, so in onStartCommand I call the existing release() right before constructing the new MediaPlayer. I still need to confirm that release() handles a null mediaPlayer on the first start and does nothing unexpected beyond freeing the player. I also need to check that onDestroy still unregisters playerReceiver, now that registration happens exactly once.

The test should start the service, keep a reference to the current player, then send a second start command with a different selection. The old player should end up in the END state and the new one should be playing. One "next" tap should advance by exactly one, from 1 to 2. After destroy, no receiver should remain for NOTIFY_NEXT. For this, the test helper needs a way to build the start intent on its own.